A download takes its file name straight from the library item, so a name with parent-folder parts such as ".." can put the file outside that item's own folder under the app's resources storage. Such names should fail the download with a clear error naming the item's title.

Right now the worker builds the target as File(filesDir, "resources/$id/$name") and passes it to fetch with no check on what `name` holds. The name comes from the stored library item, which comes from the server, so it can hold "../" segments or other parts that resolve somewhere other than the item's folder. I want to split out the item's folder as its own File and build the file inside it. Then I compare canonical paths, which resolve "..", and require the file's path to start with the folder's canonical path plus File.separator.

The separator matters. Without it, a sibling folder whose name extends the id (id 12 next to 123) would pass a plain prefix test. It also means a name of "." or ".." resolves to the folder itself or above it and gets rejected. A name with a subfolder that stays inside still passes, and whether fetch creates the missing parent folders needs a look. Throwing IOException matches the other failures in this block. A test should show that a name with "../" fails with "has an invalid file name", writes no file and does not set resourceOffline. It should also show that ordinary names still download, and that the sibling-prefix case is rejected.